MultiCardProvider can't use the recommended-follow row binding. It looks up the avatar, fans count, video count and follow-state views under its own names, but the binding exposes them only as avatar, titleText, actionText and badge. The row should be usable there without renaming its existing fields.

RecFollowsItemBinding holds actionText, badge, avatar, titleText and subtitleText, all assigned once in the constructor, plus an abstract setViewModel. MultiCardProvider expects ivAvatar, tvFansCount, tvVideoCount and ivFollow. In that provider the title view shows the fans count, the action view shows the video count and the badge shows the follow state. Renaming the existing fields would break any current callers, and those still need a look. So I'll add public final aliases that point at the same view instances, assigned in the constructor after the originals. No new views get inflated. subtitleText has no counterpart and stays as it is.

Other bindings the provider uses need the same treatment, such as the avatar, image-text, vertical video and video recommend bindings, so their names have to line up too. A test should build the binding with mock views and check that each alias is the same instance as its original field (ivAvatar as avatar, tvFansCount as titleText, tvVideoCount as actionText, ivFollow as badge).